Several methods in ContentManagerCN put a computed value into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise without changing behaviour. Return the value directly and keep behaviour identical.

In ContentManagerCN, saveDataToStorageDB sets its parameters and then boxes the outcome of executeUpdate() >= 0 into a Boolean named result before returning it. The read method decodes the dff bytes into a String named result inside the while loop over set.next() and returns it from there. Neither local variable is used for anything else, so I return the expressions directly. The catch blocks, the logging and the false fallback stay as they are. The same cleanup probably applies to the matching spots in other classes, such as ContentManager and ImageManager.

The one detail to check is the Boolean. The method returns false in its catch, so it probably declares a primitive boolean. In that case, returning the expression directly just drops a needless box and unbox. The early return inside the while loop and the UTF-8 decoding stay the same. Existing tests around storage reads and writes should pass unchanged.